The dialog classes name the view holding their message text `contentView3`, `contentView4` and `contentView5`. The numbers mean nothing and differ from class to class. Give that field the same descriptive name in every dialog so the classes read consistently and are easier to maintain.

In DoubleButtonTitleDialog, the TextView found by `R.id.dialog_content` sits in a field called `contentView4`. `initData` sets the text on that field only when `content` is non-empty. The sibling dialogs do the same job with `contentView3` and `contentView5`. The numeric suffixes carry no meaning and make the three classes look unrelated. I am renaming the field to `messageView` in all three so they line up. I am not choosing `contentView`, because that name is easy to confuse with Android's own notion of a dialog's content view.

This is a pure rename. The view IDs, the `TextUtils.isEmpty` guard here and the unguarded `setText` in SingleButtonDialog all stay exactly as they are. Every use inside each class has to change with the field, the declaration, `initViews` and `initData`. The field is private, but I still want to search for stray references. No behavioural test is needed beyond confirming that the build compiles and each dialog still shows its message.